Querying a sight task's available actions through `MeshScenesManager.taskactionQuery` returns the wrong results. The caller's home, sight and task values do not reach the cloud query in their intended roles. The query should return the actions that belong to the requested task's category.

`taskactionQuery` forwards to `IMeshSceneDataSourceImp.taskTaskactionQuery`. It passes `UserHomeCachHelper.userSelectHomeId()` first, then `homeId`, `sightId` and `taskId` in the order of the manager's own signature. That order probably does not match the data source's parameter order, so each value lands in the wrong slot and the request asks about the wrong thing. I will keep the public signature, because callers already use it, and reorder the forwarded arguments to `sightId`, `taskId`, `homeId`. I still need to check the data source declaration and the underlying API to confirm what each slot means. The manager's `homeId` name may be misleading there.

A test should call `taskactionQuery` with distinct sight and task values and assert the returned `TaskTaskactionBean` list: its size and the first identifier. If two of the values are identical, a swap between them would go unnoticed.